When the LC-MS data analysis dialog is opened for peak alignment and the user switches from peak lists to LC-MS data before pressing OK, the run still behaves as if RANSAC retention-time alignment were chosen. The alignment checkbox is hidden once LC-MS data is selected, but it stays ticked, so its state is still read. The RT tolerance the user typed in the deconvolution panel is then ignored in favour of the hidden alignment-panel value. With LC-MS data chosen, no RANSAC alignment should run and the deconvolution panel's RT tolerance should be used, whatever state the hidden box is in.

In setValues the dialog sets isRANSACAligner straight from itsRetensionTimeAligmentCheckBox.isSelected(). The same condition picks where the retention-time values come from. When it is true they come from the alignment panel, including the before- and after-correction retention times and the aligned RT tolerance. Otherwise they come from the deconvolution panel. The checkbox only matters when peak lists are the input, but nothing clears it when the user clicks itsLCMSDataRadioButton. It just becomes hidden and disabled while still ticked. So the hidden box leaks into the parameters, and the adduct retention tolerance is taken from itsAlignedRTToleranceTextField rather than itsRTToleranceTextField.

I could untick the box in the radio button's listener. That would lose the user's choice if they switch back to peak lists, and it depends on event ordering. It is simpler and more robust to gate on the input type where the values are read. Both the RANSAC flag and the tolerance branch become itsPeakListRadioButton.isSelected() && itsRetensionTimeAligmentCheckBox.isSelected(). The checkbox keeps its state, and the peak-list path works as it does today. The comments around the branch need updating so they say LC-MS data always uses the deconvolution fields. The same setValues logic exists in a second copy of LCMSDataAnalysisDlg, so I apply the identical condition there too. Peak detection mode, where the box starts unticked and disabled, is unaffected.

The test builds the dialog in alignment mode (the constructor with 2) on the EDT. It clicks the LC-MS data radio button and puts distinct values in the aligned tolerance field (3) and the deconvolution tolerance field (7). Then it calls setValues. It should assert that setValues returns true, that isRANSACAligner() is false, and that getAdductRetentionTol() is 7.0, not 3.